Saving a presentation to the old binary PowerPoint format does not carry grouped shapes over properly. A slide that holds a group, such as a group containing an ellipse, should come out with the group and its shapes intact, each at the same place on the slide. Otherwise grouped drawings are lost or misplaced when users save to .ppt.

Today PptWriter's writeShape takes an HSLFSlide as its target. It handles ShowTableShape by delegating to writeTable and otherwise builds a single simple shape. It has no branch for a com.tf.drawing.GroupShape, so a group's children never get written as a group. The fix is to make the target a POI ShapeContainer, so both a slide and an HSLFGroupShape can receive shapes. For a group I create one with page.createGroup(), set its anchor from our bounds, and recurse over getChildCount/getChild. Because our child bounds are absolute slide coordinates, I set the group's interior anchor equal to its outer anchor. That way children need no coordinate transform and stay where they were. This is simpler than recomputing child positions relative to the group. writeTable also has to accept a ShapeContainer, with a cast of createTable's result to HSLFTable. This means a table inside a group works too.

The existing read/write test in ReadWritePptTest should add a group at 2000,2000 sized 2000 by 1000, holding a ShowAutoShape of type 3 (ellipse) at 2400,2200. After the round trip, it should find the shape of type 3 among the slide's shapes and assert that its x is still 2400. That pins down that the child is written and is not shifted by the group.